The NoteContainer default behaviour (show, clear, and getting the required context) is reached through several different helper classes from view to view. DraftPdfView still goes through its own helper. It should use the same single shared helper as the other note containers, so they all behave alike and stay easy to maintain.

Right now DraftPdfView sends show(), clear() and getRequireContext() to static helpers on tasks.TaskUtils: showView, clearView and requireContext. Other containers reach the same kind of behaviour through RemoteFile. BackgroundLayerHost uses RemoteFile, and the scrollbar and sticky code import RemoteFile from the task package. These helpers now live together as RemoteFile in the task package. So I switch the import in DraftPdfView to task.RemoteFile and point the three overrides at RemoteFile.showView, RemoteFile.clearView and RemoteFile.requireContext. I keep the method names this view already uses rather than adopting getRequireContext, clear and show, which BackgroundLayerHost calls.

I still need to check that RemoteFile really exposes those three static names with the same behaviour and a NoteContainer-compatible parameter. It may need overloads for both naming styles. Any remaining users of tasks.TaskUtils also need a look before that class can go. A test should confirm that show, clear and getRequireContext on DraftPdfView behave as they did before.